The image viewer screen has several small faults. The list behind the camera filter menu is filled off the UI thread while the menu reads it, and an error there tries to show a toast from a background thread. On the last image, the "back" button can stay hidden after moving forward, stranding the user. Searching with no device selected can crash. Times typed into the search are read in the phone's time zone, so queries shift on devices outside GMT+7. Image save and share leak network connections and streams, and fail badly when the image cannot be decoded.

Today filterCameraThreed starts a raw Thread that does listfull.addAll(cameraLogs) and, on failure, calls Toast.makeText. The same list is read by the filter menu on the UI thread, and the surrounding comments say disPlayFilterCamera has to post its UI changes because of this thread. A list filled by one thread and read by another with no locking can be seen half-filled, and a toast from a non-looper thread throws. The copy is cheap, so I run the block through runOnUiThread instead of adding synchronisation. It keeps the active check and the try/catch as they are. I also update the comments in the response handler and on disPlayFilterCamera. Its posts still work, just redundantly, so I leave them and only reword the comment.

The next/back buttons are driven by selectedPosition. In the "next" path, when selectedPosition equals cameraLogs.size() - 1, only the next button's parent is hidden. The back button keeps whatever state it had before, and if we came from position 0 it was hidden, so the user lands on the last item with neither button. I make back visible there. Arriving by "next" probably means there is something behind. In the other place that handles the last position, near smoothScrollToPosition, that is not guaranteed: a one-item list has position 0 as both first and last. So there I set back to VISIBLE only when selectedPosition > 0, and GONE otherwise.

The search handler calls deviceClick.getSerial() with no check, so starting a search before choosing a device throws a NullPointerException. I guard the getImageBySerial call on deviceClick != null. BienSoCamera is still reset either way. While in this area I also fix the javadoc on setUpCallData. It claimed server groups get ids 1, 2 and so on, but those numbers are positions in the list, and each entry carries its server group id, which is what GroupCarPosition takes.

convertStringToDate builds a SimpleDateFormat with the pattern "HH:mm:ss dd-MM-yyyy" and no time zone, so it parses in the device default. I set it to GMT+7 so the typed time means the same instant on every phone. I still need to check that convertDateToString formats in GMT+7 too. If it uses the default zone, the round trip beginTime = convertDateToString(convertStringToDate(...)) would shift by the difference. TimeZone has to be imported already; that needs a look.

The two download tasks, save and share, open an HttpURLConnection and decode straight from getInputStream(), never closing the stream or disconnecting. I wrap the stream in try-with-resources and disconnect in a finally block. decodeStream returns null for data it cannot decode, and the old code would then call compress on null. So I return null early, which also avoids writing an empty file. Whatever consumes the result, probably onPostExecute, still needs checking to confirm it handles null without crashing. I also put the FileOutputStream in try-with-resources so it closes when compress or flush throws. The explicit close inside it is now redundant but harmless. The file is still PNG-encoded with a .jpg name, which I leave alone.

Tests should pin down a few things. Parsing a known string gives the same epoch millis whatever the default TimeZone, and the round trip through convertDateToString returns the original text. Stepping to the last item with "next" leaves back visible, and a single-item list shows neither button. A search with no device selected makes no request. A decode failure makes the download task return null without creating a file.